In the login screen, the local variable that holds what the user types into the password field is named mEditInputIdentify. It is used in two places: when building and signing the login request, and when checking whether the login button should look enabled. The name suggests a verification code and carries a member-style prefix, so readers misread what is being sent and stored. Please rename it so the code plainly says it is the password. Login behavior must not change.

In the login method, the text of passWordTxt is read into a final local called mEditInputIdentify. That value goes into the request map under "password", is part of the sign string together with the phone number, local IP, "2", the timespan and AppConfig.sKey, and is saved via sp.setPasswd after a successful response. judgeCond reads the same field into a local of the same name and only checks that it is not empty. The name looks like it was copied from a verification-code screen. The "m" prefix also makes it read like a field when it is really a local. That is the whole problem: the naming misleads, and the logic is fine.

I will rename both locals to password. They are separate locals in separate methods, so each rename stays inside its method. In the login method the variable is final and captured by the anonymous response listener, so the reference inside the callback where sp.setPasswd is called must change too. Otherwise it would not compile. I will keep passWordTxt and every map key and value as they are. Changing the order of the sign string or the trimming would change what the server receives, and this should be a pure rename. The password is still not trimmed, while the phone number is, and I leave that untouched.

There is no new behavior to test. A build confirms that no reference was missed. A quick manual login, plus watching the button background switch between common_yellow_unfouse and common_yellow_sele as the fields fill, confirms nothing moved.